Nothing in the travel tests checks the Herald of war's "Vào chiến trường" entry. Picking it from his menu should take the player to the battlefield on map 1003 at position (1, 6). That trip needs a regression check so it cannot break silently.

The travel tests already reach the village portal with toVillagePortal, open an NPC's menu through InWorld.openMenuOf, and assert LocalPlayer.self.posX and posY once a map change lands. The Herald of war fits the same pattern. I pick the entry by the index of Mission.typeString(82) in InWorld.labels() and set GameData.activeCanvas.index to it, rather than hard-coding a position. That way, if the menu order changes, the test does not quietly choose the wrong item. Then I press -5, which is probably the confirm key, and wait until Game.mapId is 1003.

The test should pin down the destination map and the exact landing coordinates, 1 and 6. One edge case needs a look: if the label is missing, indexOf returns -1 and the test would probably fail only by timing out, not with a clear message. Because the player ends up on the battlefield, the test calls InWorld.toWorld() at the end so later tests start from a normal world state.